The nested result type that `ResultParser` returns from `parseBytes` and `parseStream` is called `Result2`. The name says nothing about what the type is and looks like a leftover placeholder. Callers should see a name that says it is the outcome of a parse.

`ResultParser` declares `parseBytes` and `parseStream`, and both return the nested abstract class `Result2`. That class has a helper that gives back the value only when the instance is a `Success`, and null otherwise. It also has a private constructor, a public constructor that takes a `DefaultConstructorMarker`, and a final `Success` subclass that holds a `ParsedValue` and a byte array. The only thing wrong is the name, so I rename the class to `ParseResult` and leave the hierarchy and its behaviour as they are. I update both method signatures, both constructors and the `extends` clause of `Success`, and keep the marker constructor so that subclasses are still built the same way.

The type is public and nested in an interface, so the rename reaches every implementor of `ResultParser` and every caller that names `ResultParser.Result2` or `Result2.Success`. Each of those probably needs updating too. I also need to check any other subclasses of the old class outside this file. A test should pin down that `parseBytes` and `parseStream` return `ParseResult` instances. It should also check that the helper still returns the value for a `Success` and null for anything else.